The invoice extra-fields panel and several sibling forms and dialogs (contract form, delivery panel, shelf dialog, item edit dialog) refer to the record type, the application context and the translated messages through a mix of package names. Some point at an invoice-specific core, some at an app core, and the messages class sits under three different subpackages. I want every one of these screens to use the single shared core record type, app state and message class. That gives the record-passing API one consistent type across screens, and the forms should build and behave exactly as they do now.

Right now ExtraFieldsPanel takes its record type `Persistable` from `obviza.invoice.core`, `DictionaryLoader` from `obviza.invoice.core.data.dict`, and `Messages` from `obviza.invoice.core.i18n`. It already gets `AppState` from `obviza.core`. Its siblings are just as scattered. ContractFormPanel and ShelfDialog use `obviza.app.core.AppContext` and `obviza.app.core.Persistable`. The messages class turns up as `obviza.app.core.i18n.Messages`, `obviza.app.core.text.Messages` and `obviza.app.core.translator.Messages`. The record abstraction and the translator have probably been consolidated into core, leaving these references pointing at divergent or stale locations.

I'm replacing the type itself rather than adding adapters or keeping a `Persistable` alias that extends the core type. An alias would keep two names alive for the same concept, which is exactly the drift I want to remove. So `currentRecord`, the constructor parameter, `loadRecord`, `saveToRecord` and the private `showResult` in the order-route callback all take `obviza.core.DataRow`. Messages come from `obviza.core.Translator.Messages`, and `DictionaryLoader` comes from `obviza.app.core.dict`. In the panels that held `AppContext`, that field and its parameters become `AppState`. I still need to confirm that `obviza.app.core.dict.DictionaryLoader` exists with the methods this panel calls, and that `getFrame()` exists on `AppState`, since ShelfDialog calls it on the context.

The spots that need care are the type checks. `loadRecord` casts to `Invoice`, and the callback in `onResult` tests `instanceof` before calling `showResult`. That test must become `instanceof DataRow`. If it kept checking a type that dictionary results no longer implement, every chosen order route would be silently dropped, and `updating` would never be cleared for it. `showResult` then checks `instanceof OrderRoute`, so `OrderRoute` and `Invoice` must both be `DataRow` types. I need to check that in the dictionary classes. I'll also update the comments that name `Persistable`, so they don't describe a type that no longer appears here. The control flow stays the same: `loadRecord` still returns early on null, and the cast and setter sequence in `saveToRecord` is unchanged.

Beyond the files I'm touching, every caller that constructs these panels or calls `loadRecord` or `saveToRecord` has to pass a `DataRow`. A project-wide search for remaining imports of the old packages should come back empty. As for tests, a compile of the whole module is the first gate. After that, I'd check a few behaviours. `loadRecord(null)` should leave the fields untouched, and a non-`Invoice` `DataRow` should raise ClassCastException. Delivering an `OrderRoute` through the result listener should select or add its name in `orderRouteCombo` and leave `display()` true afterwards. A non-`DataRow` object passed to `onResult` should be ignored.